The product card's binding base class names its views differently from the code that uses them. The card's view holder reads `binding.colorOptionLayout` (for the current SKC and visibility) and `binding.productImage` (for the activity card), and the binding subclass refers to the same names. The base class still exposes `colorOptions`, `ivActivity`, `ivHand` and `tvOutOfStockTag`, so the card code does not line up with its binding.

The public view fields should be `colorOptionLayout`, `productImage`, `thirdImage` and `ratingText`. `getProduct()` must still return whatever `setProduct` stored, so the card keeps building and behaving as before.

`ProductItemBinding4` is the abstract binding for the product card. It declares one public final field per view and assigns each from a constructor parameter of the same name. It also declares two protected variables, `selectedColorOption` and `product`, and `getProduct()` returns the latter. Its users have moved to other names. `ProductItemBoundViewHolder` uses `binding.colorOptionLayout.curSkc` and toggles `binding.productImage.isVisible`. `ProductItemBinding5` calls `setTag` and `setVisibility` on `colorOptionLayout`, and writes and reads `mProduct`. The base class simply disagrees with both of them.

I rename the four fields so the base class matches its callers:
- `colorOptions` becomes `colorOptionLayout`
- `ivActivity` becomes `productImage`
- `ivHand` becomes `thirdImage`
- `tvOutOfStockTag` becomes `ratingText`

The other fields keep their names. Another option is to rewrite the view holder and subclass back to the old names, but `colorOptionLayout` and `productImage` describe what those views are. The old `colorOptions` field also clashed with the subclass's local `colorOptions`, which is a display config inside `executeBindings`. That clash forced `this.colorOptions` qualification and made that code hard to follow.

For the product variable, I rename the backing field to `mProduct`. `setProduct` in the subclass already assigns it, and `executeBindings` reads it into a local named `product`. `getProduct()` has to return `mProduct`, or it would return a field nobody writes. `selectedColorOption` stays as it is; its callers still need a look to confirm they expect that name.

The main edge case is the constructor. `ProductItemBinding5` passes views positionally out of its `bindings` array, so I change only the parameter names, never their order or types. Otherwise a `TextView` could land in the wrong field without any complaint. Anything else that still reads `ivHand`, `ivActivity`, `tvOutOfStockTag` or `colorOptions` on this binding will break. I still need to search the project for those names, including the layout's view ids, which probably need to match the new field names.

The first check is that the module compiles with the view holder and subclass as they are. Beyond that, a test should pin down three things:
- after `setProduct(p)`, `getProduct()` returns the same `p`
- when the display config has `hideColorOption` set, `colorOptionLayout` is gone
- the activity card's image is driven through `productImage`

Together these show the renamed fields are bound to the same views as before.